Two spots in the miner code carry clutter that adds nothing. The shop-visit routine setup casts an array that already has the right type, and the sack-count wait copies a counter into a throwaway local only so a lambda can read it. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

When the shop routine is built, the code copies the current routine's first requirements with `toArray(new CipherTable[0])` and then casts the result to `CipherTable[]`. If `getFirstRequirements()` returns a properly typed collection, that `toArray` overload already gives back a `CipherTable[]`, so the cast is redundant. I'll drop it. I still need to confirm the return type is generic and not raw, because with a raw collection the cast would be needed for `setFirstRequirements` to compile.

In the sack-waiting loop, `count` is copied into `finalCount` just before `waitUntil(() -> getSackCount() > finalCount, ...)`. That copy only matters if `count` is reassigned somewhere in scope. The cleaner fix is to capture `count` directly in the lambda. That works only if `count` is effectively final, so I need to check the enclosing method for any later assignment to it. Neither edit should change runtime behaviour. The comparison stays a strict `>` against the same value, and the timeout and `shortSleep` are untouched. A clean compile is the main check. A test could pin down that the wait still ends once the sack count rises above the starting count.